The DataLoader class carries two pieces of dead code: a local that only copies the line just read, and an int value that is read from the data stream and then never used. These trigger unused-variable warnings and clutter the parsing loops. The code should be tidied without changing what is loaded.

In the text loader, each non-null line is copied into a local named record, and only that copy is passed to StringTokenizer. The copy adds nothing, so I'll tokenize line directly. The tokenizer still splits on ";" and still skips empty fields, so "a;;b" gives two fields and an empty line gives an empty record. In the binary reader, the "int" branch assigns readInt() to intValue, but nothing ever reads that variable and the value never goes into recordFields.

I can't simply delete that branch. The read has to stay, because it advances the stream past the four-byte int so that the next type tag and value line up. If I dropped the call, every field after an int would be misread. So I'll keep dataStream.readInt() as a bare call and drop only the assignment. Whether ints should be stored in recordFields is a separate question, and I'm not changing that behaviour here. A test should load a stream that mixes ints and UTF strings, and check that the strings after an int still come back correctly and that no int shows up in the fields. It should also confirm that text records still tokenize as before.